EffectForwarder and the other suspend-lambda classes like it are declared against the opaque types tf0.n_2 and jf0.d_2. A reader cannot tell from those names that these are a two-argument function and a coroutine continuation. The wanted outcome is that these classes state the standard Kotlin function and continuation types directly, so their coroutine signatures read clearly.

EffectForwarder extends lf0.i and implements tf0.n_2. Its constructor, create and invoke all pass completions around as jf0.d_2. invoke casts its first argument to ClientTicketCost and its second to jf0.d_2, builds a fresh instance through create that holds the value in item, and runs invokeSuspend. The shapes match a two-argument suspend lambda: the super call passes arity 2, and every method threads a continuation. So I am replacing tf0.n_2 with kotlin.jvm.functions.Function2 and jf0.d_2 with kotlin.coroutines.Continuation. I am doing it everywhere the types appear, including the cast inside invoke. A partial rename would leave create's override signature at odds with the base class.

This only holds if lf0.i's create really takes and returns Continuation. That needs a look, because a mismatch would break every override together. The same rename has to go through the sibling classes: IntentForwarder, NoopListCollector, MeasureResetJob, MapRefresher, ZoomAdjuster, RefreshCollector, JobCancelCollector and probably others. In MapRefresher and ZoomAdjuster, ti0.a0_2 also becomes kotlinx.coroutines.CoroutineScope. EffectForwarder's behaviour should not change. A test should pin two things: each invoke dispatches the event built from its ClientTicketCost value, and a value of another type still throws ClassCastException before anything is dispatched.